The USB write dialog's data-binding classes expose their views as single letters such as a, b and c. That makes the dialog code hard to read and easy to mix up. The views should have descriptive names, for example the selector radio button, the text and hex fields, and the labels.

The new-value row's binding implementation holds the radio button from bindings[1] in a field called c. In executeBindings it sets that field's checked state from item.getChecked() when dirty flag 0x5 is set. When 0x6 is set, it shows or hides the button from mChkVisible. The constructor clears its tag. The abstract binding class now declares that field as rbSelect, next to etContent and etHex. So the implementation has to use this.rbSelect in the constructor and in both binding branches, or it will not compile. The binding logic stays exactly as it is: the same flags, the same null checks, the same VISIBLE/GONE choice.

This rename goes together with the history row binding, which gets rbCheck, tvEncoding and tvValue. XieUsbWriteDialog also changes. It uses the new names for the click listener, the text watchers, the visibility toggles, the recycler view, the cancel and write buttons, and the encoding group. Layout ids probably need to match, and I still need to check that. Other generated or referencing code may use the old names too. A test should confirm that checking and visibility still follow item and chkVisible.